The tabular question adapter launches the question screen with a bare request code, 102, repeated in more than one place. This is easy to mistype and hard to match against result handling. It should use the project's shared, named request code instead, the same as the question list adapter.

Right now `TabularAdapter` calls `tabularFrag.startActivityForResult(i, 102)` in two branches. One passes location extras such as `provider`. The other passes the `edit` flag. Both are meant to open the question-tagging screen, and `QuestionListViewAdapter` uses the same literal 102 for the same purpose. The fragment's result handling probably compares against that number too. Any place where the literals drift apart would silently drop a result, so I am moving these calls onto the shared constant in `ProjectConstants`. I'm not adding a local constant in this class, because the value has to stay in step across several adapters and their hosts.

The constant has to hold 102 so that the result handlers, which I still need to check, keep matching. If they compare against the literal, they should switch to the constant as well. Behaviour otherwise stays the same: the same intents, extras and fragment. A check should confirm that returning from the question screen in the tabular view still triggers the existing result path.